The W14 test for an older long topic only checks that the comments currently on screen happen to be in ascending order. If the data arrives already ordered, the test passes even when the screen does no ordering of its own, so a regression in how the topic screen orders a page would go unnoticed. I want the test to prove that the last comments show in writing order whatever order a page comes in. Separately, the reply-button test should confirm that the add-message screen really opens with the topic's id, not just that some intent was queued.

The W14 test logs in, opens a long topic and walks the displayed comments, asserting each number is no smaller than the one before. That proves only the output for one particular response. If the backing data is already sorted, the assertion holds even if the screen's own ordering is broken. So I want to feed the screen's ordering step a page that is deliberately out of order and check what comes back. The activity has a sorted method that takes a list of TopicDetails. I build a small page of bare comments with ids 1020, 1018, 1027 and 1019 using TopicDetails.TopicBuilder, pass it through topic.sorted, and expect 1018, 1019, 1020, 1027. This needs imports for ArrayList, Arrays and TopicDetails. I also extend the test's doc comment to say the order holds whatever order a page comes in.

One limit: all four ids have the same number of digits, so this page cannot tell numeric ordering apart from string ordering. That is fine for pinning down "reorders an unordered page". A mix of ids with different lengths would be needed to cover that distinction, which this test does not do. The comments are built with only an id, so sorted probably looks at nothing else. That is worth confirming so the builder does not leave a field null that it reads.

For the reply check, the test currently reads getNextStartedActivity from the shadow and inspects the id extra. I switch it to the follow helper, which probably lives in the test base and actually starts the expected activity. The assertion then reads the id from the intent of a real AddMessageActivity. The expected value stays "131". The test now fails if the button starts the wrong screen, not only if the extra is missing.